When the device list screen opens with no cached sub-device list, or an empty one, it shows the empty state and never asks the device for its slave list or remote attributes. The list therefore stays blank until the user leaves the screen. The screen should always fetch fresh data on start, and it should not crash while the cache is still missing.

At the moment, onStart reads devList from gcfg. If it is null or empty, it calls gotSlaveDev and stops. Only when a cached list exists does it call getSlaveDevList, send RemoteConfig with proto.newRemoteAttri(), and set rsThread.setFreshTime(10). So a first visit with no cache never queries the device, which is the wrong way round. I want to keep the immediate gotSlaveDev call for the empty case, so the rows are built from whatever we have. Then, in every case, I request the slave list and attributes and start refreshing. Dropping the else is simpler than duplicating the three calls in both branches.

The catch is that gotSlaveDev runs when devList may be null, and its row-building loop calls devList.size() with no check. I'll guard the loop condition with devList != null so a null list builds no rows. The clearing of mData before the loop is untouched. A test should start the screen with a null cache and with an empty cache, and check three things: there is no crash, the slave-list and attribute requests are sent, and the refresh time is set.